The version-control check in the library has no end-to-end coverage against a real backend response, and its internals are exposed to library users. I want the dispatcher kept internal and the manager's results (OK, must/should update, incompatible, connection error, cancellation) verified end to end.

VersionControlDispatcherImpl is public today, though callers only need VersionControlManager and the VersionControlDispatcher interface. I am making the class internal so that it stops being part of the library's surface. The dispatcher calls getVersionControlUseCase.getVersionControl with a named argument versionAppModule for the app's current version. The use case parameter is probably being renamed to currentVersion, which matches versionControlManagerData.currentVersion, so the named argument here has to follow. The mapping through versionControlResultMapper stays the same, as do the IO subscription and the main-thread observation. I still need to check for other callers of that use case.

A Robolectric test drives VersionControlManager.Builder against a local BackendServer and idles the main looper. It should pin down these cases. A whitelisted version is OK and a blocked one must update. A version below min must update, and one below actual should update. A malformed document yields INCOMPATIBLE_RESULT. A closed server yields ERROR_CONNECTION. clearVersionControl means the callback never runs.